The media adapter's view holders look up their views through a separate id table, est.auth.res.ViewIds, not the ids Android generates from the layouts. These can drift apart and add a second place to maintain. All holders, NameViewHolder included, should resolve views directly through the app's generated resource ids.

Right now NameViewHolder imports est.auth.res.ViewIds and calls findViewById with ViewIds.tvName and ViewIds.ivImage, then sets the RobotoLite typeface on nameText. If a ViewIds value ever differs from the id the layout actually declares, findViewById returns null, and the setTypeface call crashes. That is why the class comment says tvName must exist. Switching to est.auth.R and R.id.tvName / R.id.ivImage ties the lookup to the layout's own ids. The same swap is needed across every holder in the adapter package, including ImageViewHolder, PostViewHolder, ShareViewHolder, MapViewHolder and the text holders, so that no remaining code depends on ViewIds.

Nothing else in the constructor changes. The typeface handling and the MediaViewHolder superclass call stay as they are. I still need to confirm that every id used has a matching android:id in the layouts. After that, ViewIds can probably be retired. A simple inflation test for each holder should pin down that the views are found and the typefaces applied without a null pointer.